On an expense's detail screen, the comment dialog's empty text box shows no reliable hint telling the user what to type. It should show "写评论", so the empty field says what it is for, and a regression test should hold that in place.

Today the expense detail test shows a list of comments in the CommentLayout, then taps delete and checks that a MessageDialog comes up. Nothing opens the add-comment dialog or looks at its input field, so nothing guards what the empty field says. Other screens are getting the same kind of check. The remark field on the record screen should read "备注", and the reminder screen should name its switches. The comment box fits that work: its hint should read "写评论". The layout or string behind comment_text probably needs a look to make sure the hint is set there.

In the test, I tap add_comment. I take the newest dialog from ShadowDialog, cast comment_text to EditText, and compare its hint with "写评论". Then I dismiss that dialog before the existing looper idle and the delete tap. If I leave it open, getLatestDialog might still return the comment dialog, or the open dialog might get in the way of the later MessageDialog check. The test needs the android.widget.EditText import.